Achievements currently give only gold or stat bonuses. They do not add to the player's score (积分), so unlocking them does nothing for the score the game tracks. Each achievement should also award a fixed number of score points. The amounts scale with difficulty, up to a large award for 三国君主. Separately, 天下无双 unlocks too easily for a top-tier title: the max-stamina stat only needs to reach 2500. The bar should be 3500 so it sits well above 中郎将 and 横江将军.

Today the reward switch in AchievementManager handles each achievement id in one case. The case adds gold to GameState.gold or raises an entry of GameState.player.bonusStats, then sets unlocked[id] to true. Nothing touches GameState.points, so the score does not move when an achievement unlocks. In the checking code, case 7 reads stats[5] as max stamina and tests three tiers from highest to lowest. Achievement 21 (天下无双) unlocks at 2500 or more, 15 (中郎将) at 1500, and 9 (横江将军) at 1000.

The score gap has a simple cause: the rewards were written only in terms of gold and bonusStats. The cleanest fix is to add the score award inside each existing case, next to the reward that is already there. I could build a separate lookup table of points per id and apply it once after the switch. But every case already carries its own reward and a comment naming it. Keeping the points beside the gold or stat line keeps each achievement's full reward readable in one place, and the per-case comments (积分 +N) stay consistent with the current style. It also puts the award before unlocked[id] is set, the same order the existing rewards use.

The amounts broadly rise with difficulty, though not strictly. The kill-count tiers are 5, 15 and 250 for 百人斩, 千人斩 and 万人斩. The general titles mostly run from 20 to 90. The two 无双 titles get 100 and 三国君主 gets 500. A few lower-numbered achievements, such as 军司马 at 40 against 校尉 at 20, break the pattern. Those are balance choices, not something the code derives, so I write them as literal values.

For the threshold, I only change the comparison for unlocked[21] in case 7 from 2500 to 3500, keeping >= so reaching exactly 3500 qualifies. The 1500 and 1000 tiers stay as they are. The order of checks is unaffected. If a player's max stamina jumps past several thresholds in one call, all the matching achievements still unlock in one pass, and each adds its points. That is intended, since each is a distinct achievement. A player already between 2500 and 3499 who has 21 unlocked keeps it, because the check skips ids whose flag is set. Someone who reaches 2500 later will no longer qualify until 3500. Any in-game text that describes the 天下无双 requirement probably quotes 2500 and needs a look.

The score award is gated by exactly the same unlocked flag as the gold and stat rewards. The comment in case 0 points out that the flags live only in a static array and reset when the class loads again. Whatever happens to the gold reward in that situation happens to points as well; this change does not alter that behaviour. I should also check how GameState.points is stored and displayed elsewhere. A single unlock now adds up to 500, and a full run adds the sum of all awards, so the type and any on-screen formatting need to handle that range.

A test should unlock each id through unlockAchievement and assert the exact points change alongside the existing gold or bonusStats change. It should confirm that a second checkAchievements pass adds nothing more. For case 7 it should pin the boundary: stats[5] at 3499 leaves 21 locked while unlocking 15 and 9, and at 3500 it unlocks 21 with its 100 points.